The CategoryTabBinding class overrides data-binding lifecycle methods under unclear short names like P(), k(), I() and k0(). That makes it hard to tell what each one does. The overrides should use the descriptive names that the sibling binding classes are also moving to, so the code reads clearly.

Right now CategoryTabBinding's constructor clears the root's tag, sets the root tag, and calls P(). P() sets mDirtyFlags to 1L under a lock and calls k0(). k() only zeroes the flags, because there are no variables. I() reports whether mDirtyFlags is nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them in place and leave every body alone. The constructor's call and the internal call to the rebind request have to follow the new names.

The renames only work if the base class, TabRefreshBinding4, and its ancestors declare the same names, or the @Override annotations fail. I probably need to rename the other binding classes that share that hierarchy in the same pass, and that still needs a look. The comment inside executeBindings still says "k()", so I should update it too. A test should confirm that a freshly built binding reports pending bindings and that running executeBindings clears them.